When the app is started from its launcher in our Robolectric test host, a bind to the media browser service does not reach the app's MusicService. The app therefore does not behave as it would on a device. The launch flow through onboarding to the main screen should work under test the way the system would run it, with enough time allowed for startup to settle.

Right now AppHost.launch sets up the InitializationProvider, takes the launcher intent for the package, and hands the started activity to follow with 30000 and 5000. Nothing in the test environment connects a bind to MusicService, so any screen that connects to the media browser probably waits forever or goes down a fallback path. The new StartTest, which walks onboarding to MainActivity and also checks that a later run skips onboarding, needs this startup to be realistic.

I want the real service, not a fake binder, so that playback code under test behaves as it does on a device. I build MusicService with Robolectric.buildService(...).create() and call its onBind with the "android.media.browse.MediaBrowserService" action intent, the same as the system would. Then I register the result with the application's shadow through setComponentNameAndServiceForBindService for the MusicService ComponentName. With the service connected, startup has more work to settle, so I raise the follow limits to 40000 and 9000. A test should pin down that the first run lands on OnboardingActivity and ends on MainActivity, and that a later run goes straight to MainActivity.